Transaction rollback is tested only for changes to a class's name and properties. Renaming an enum value inside a transaction must also be undone by rollback. A copy taken before rollback must show the uncommitted name, so enum literals behave like other lazy metamodel elements.

The existing test in MetamodelElementsTest opens a transaction and renames this.person to "Employee". It clears its properties and rolls back, then checks that the name is "Person" and the single property is "name" again. It never touches an enum literal. Enum values sit one step further away, reached through this.color._values(), so it is worth checking that edits to them are recorded by the same transaction and undone with it.

I'll take the first value of this.color and cast it to Enum. That assumes it is the RED literal, which the final assertion relies on. Inside the transaction I rename it to "CRIMSON". Asserting on red.copy()._name() before rollback shows that a copy made mid-transaction sees the uncommitted state and not the stored one. After rollback I'll assert that red._name() is "RED" again. If any of this fails, the fix probably belongs in how enum values record changes against the transaction, and that still needs a look.